Presenters that consume DataClient callbacks still cast the callback value by hand, for example to List<ShareTargetModel> in the share search. This hides real type mistakes until runtime and clutters every call site. The callback value should arrive already typed, so the compiler checks it.

In the share search, DataClient.getShareTargetModelList hands its result to a lambda as o. The presenter casts o to List<ShareTargetModel> before streaming it into Item rows of type ARROW. Other presenters follow the same pattern with their own casts: GameWinner, ShortCutWord, WithdrawDetail, LiveStatisticsDetail and the Map<String, List<User>> in the private live settings. The likely cause is that the success callback in DataClient is not parameterized by result type, so each caller has to recover the type itself. Once each DataClient method declares its callback with the concrete type, the casts become redundant. I drop them rather than keep them as documentation.

This needs the DataClient signatures to change together with every caller. Each call site should compile with no cast and no unchecked warning. The @SuppressWarnings("unchecked") annotations that remain on the user map still need a look. The case where o is null goes through the same code as before.